The speed meeting sessions list is cleared and refilled on a background thread. The adapter watching that list, and the shared meeting_sessions, can then change under the UI, which risks crashes or stale rows. The list should only change on the main thread.

Right now parseSpeedMeetingSessions.doInBackground clears MapNorralixActivity.meeting_sessions and sessionsArrayList, then calls parseJSONgetSpeedMeetingSessions on params[0]. All of that happens off the main thread. Only onPostExecute calls adapter.notifyDataSetChanged. So sessionsArrayList, which probably backs the adapter, is changed on a worker thread while the list view may be drawing. A ListView or RecyclerView adapter expects its data to change only on the UI thread, with a notify call right after. The static meeting_sessions has the same problem for anyone reading it elsewhere.

I'll keep the AsyncTask so callers don't change. doInBackground will just return params[0]. onPostExecute will do the clears, the parse and the JSONException catch, then notify the adapter. Parsing one response on the main thread should be cheap enough. Guarding the lists with locks would be harder and would still leave the adapter out of step. The Javadoc needs updating to say the parsing is on the main thread now. A test should show that a second response replaces the first, and that a bad JSON payload keeps the entries added before the failure.